Workout collections currently have no simple way to get their contents from the workout preview interactor. The created-by-me collection needs the user's own workouts, and each goal collection needs the workouts for its goals. Both should come back as generic list items that the collection screens can display directly.

WorkoutPreviewRetrieveInteractor has only getWorkoutItems, which takes a WorkoutFilter and a boolean. It emits a Single of WorkoutPreviewListItem. The new collection-building code in WorkoutCollectionRetrieveInteractor, getWorkoutCollections, builds the created-by-me collection first, then goes through goals and builds one collection per enabled goal and one for the others. It needs Singles typed as List<ListItem>, and it should not have to know the filter details. Because RxJava 1 Single is not covariant the way Kotlin lists are, a Single<List<WorkoutPreviewListItem>> does not fit that slot. So I widen the type with an identity map, map<List<ListItem>> { it }, and I need to import ListItem.

I'm adding two thin wrappers rather than making callers build filters. One uses WorkoutFilter(showOnlyCreatedByMe = true) for the created-by-me collection. The other uses WorkoutFilter(goals = goals) for a goal collection. Both pass false as the second argument, like the search path does. The existing skipping of plans without a localId stays as it is. A test should check that each wrapper passes the right filter and emits the same items, now typed as ListItem. It should also cover an empty goal list.